The class that keeps Shared Preferences and a mirror copy on external storage in step opens that external store in several places: at construction, after every copy from preferences to the external side, when the external directory is reopened, and when the store is refreshed. Each of these calls passes a bare 0 as the mode argument, while the preferences themselves are opened with the named private mode. Someone reading the code cannot tell what that 0 means or whether it matches the preferences side. The wanted outcome is that every open states its mode by name and stays consistent, with no change in behaviour.

Today SharedStore calls getStore(spName, 0) on a StoreDirectory in several places. It opens the store once in the constructor path to read the "t" timestamp. In the t2-time branch it reopens the store after every copyPrefsToExt, including when the external data was cleared or the timestamps are equal, and in the plain branch when localT is greater than or equal to extT. It opens it again in the method that calls openExtDir(cacheDirName), and once more in the refresh path that checks for "mounted" or "mounted_ro". The local side goes through mContext.getSharedPreferences(spName, Context.MODE_PRIVATE), so the two halves of the same sync code express the mode in two different ways.

The problem is readability and consistency, not a fault. The literal 0 is probably the integer value of Context.MODE_PRIVATE, which is what getSharedPreferences expects. I still need to check that StoreDirectory.getStore reads its second argument with the same meaning as Context modes. If it does, switching to the named constant changes nothing at runtime and makes it clear that the external mirror is meant to use the same private mode as the preferences.

I considered adding a class-level constant or a small helper that wraps getStore so the mode appears only once. The code already uses Context.MODE_PRIVATE directly next to these calls, though, so using that same constant in the getStore calls is the smallest change that matches the surrounding style. Every occurrence is a one-argument swap, and I will replace all of them so no bare 0 remains in a getStore call. A missed call would keep the inconsistency I am trying to remove.

There are no real edge cases as long as the constant really equals 0. The branches, the comparisons against extT and localT, and the try/catch blocks that swallow exceptions all stay exactly as they are. The only thing to confirm is that Context is already imported, which it must be because getSharedPreferences is called with Context.MODE_PRIVATE. A related tidy-up in CodeUtils drops redundant (float) casts on expressions that are already float. That change is likewise free of behaviour change, since 1.0f times an int, divided by ints, is already a float.

A test would assert that after construction, and after each sync direction, the external store holds the same keys and "t" values as before. A unit test on StoreDirectory.getStore could also pin down that passing Context.MODE_PRIVATE gives the same store as passing 0. In practice, checking that existing sync tests still pass is the main guard against a regression.